The image module view reverses the model's action list in place when it binds. Each rebind flips the shared list again, so hotspot actions come out in the wrong order every other time, or may fail if the list is immutable. Binding should leave the model's data untouched.

When there are no images but there is an imageURL, the bind path assigns data.getActions() straight to the view's actions field. The other path does the same with image.getActions() from the first eligible image. Both then call Collections.reverse on that field. That reverses the model's own list, not a view-local one. If the same model is bound again, as a recycled view would probably do, the order flips back. Any other consumer of getActions also sees the reordered list. If the getter ever returns an unmodifiable list holding two or more actions, reverse throws.

I'll wrap each in a new ArrayList before reversing. That keeps the reversed order the view wants without touching the model. The other option is to read the list backwards when it is used, but that would spread the fix across the view. One edge case remains: a null from getActions would still throw in the ArrayList constructor, and I need to check whether these getters can return null.

A test should bind the same model twice. After both binds, the model's action order should be unchanged and the view's order should be reversed.